The splash start test has grown beyond its purpose. Besides checking where a first-time or returning user lands after the splash, it also waits in real time for the after-splash paywall decision that runs on a background scope. It then enables the keyboard and expects the paywall screen. That makes the test slower, dependent on background timing, and tied to paywall behaviour that does not belong in a routing check. I want the test to cover only the splash's routing to the language picker and to the resumed onboarding step, driven entirely by idling the main looper.

Right now `launch()` resolves the launcher activity, asserts it is `SplashActivity`, and builds it. Before idling the main looper it spins with `Thread.sleep(100)`, up to 100 times, until `splash.isPaywallEnabled` becomes true. Only then does it idle the looper in 100 ms steps, up to 100 times, looking for the next started intent. The returning-user test adds a final leg: it calls `AppStart.enableKeyboard(app)` and expects a second `launch()` to start `PaywallActivity`. Because of the real sleep, `launch()` and both tests declare `throws InterruptedException`/`Exception`.

The problem is that the wait on an IO-scope flag couples a routing test to background thread timing. It and the paywall leg are also the only reasons this test knows about the paywall at all. I would rather not try to make that wait deterministic here. The routing assertions don't need it, and paywall behaviour is a separate concern. So I drop the sleep loop and the paywall leg entirely. That leaves the two existing checks: first start goes to `LanguageActivity` with `IS_FROM_SPLASH`, and a returning user goes to `ObEnableSwitchActivity` with the splash as `key_is_open_from`. Without any real sleep, the `throws` clauses on `launch()` and both tests go away. So do the `PaywallActivity` and `AppStart` imports.

Alongside this, `AppStart.enableKeyboard` no longer needs to be public. This test sits outside `AppStart`'s package and was its outside caller, so I narrow it to package-private. I still need to check that nothing else outside that package calls it. It may be worth a follow-up on whether paywall routing should get its own focused test.

The edge case I must check is whether `SplashActivity` posts its navigation without the paywall flag having been set first. If the splash gates its next intent on that background decision, the looper loop could exhaust its 100 iterations and return null. The returning-user branch is the one most likely to be affected, so it needs a look. The tests should pin down the destination class and the extras for both the fresh and the returning user. Both should rely only on main-looper idling.